The settings screens call the toolbar back handler and the debounced row-click hook by many different names: setOnBackClickListener, setBackClickListener, setOnBackListener, setNavigationAction, and onClicked versus other override names. This makes the screens hard to read, and it breaks the build whenever the shared toolbar or click-listener API is tidied. The sounds and notifications settings screen should use the single agreed back-button method and the single agreed debounced-click override, like the other settings screens. Behaviour must stay the same: back still navigates, and each row still opens its sound dialog only once per tap.

Today this fragment wires the toolbar with setOnBackClickListener and a lambda that calls navigateBackIfNeeded. It then gives ten rows their own anonymous DebouncedClickListener: job status changing, automatic status, drop-in-5, driver chat, first turn in the rank, other rank events, application updates, as-directed time over, driver news and other sounds. Each one overrides onClicked(v: View?) and calls showSoundDialog with the fragment, a string resource and a Type value. The checkbox setup and the layout resource id are not part of this work.

The trouble is the naming. Across the settings screens the same toolbar operation goes by at least four names, and the debounce hook is overridden under several. The toolbar API is being settled on setBackButtonClickListener, which every sibling settings fragment is moving to, whether it passes a lambda, a handler object, or a lambda that invokes a handler. The row listeners in this screen should override onDebouncedClick, the name SettingsDisplayFragment's rows and ImageViewerFragment use. Once the old names go away, this fragment will not compile unless it follows along.

I could keep the old method names on ToolbarView as deprecated aliases so untouched screens still build. I would rather not, because that keeps the drift alive and invites the next screen to pick yet another spelling. Since every call site is being updated together, a plain rename is cleaner. I also thought about turning the ten rows into plain lambdas to cut boilerplate. That would drop the debounce, though, and a fast double tap could then stack two dialogs. So I keep the object expressions and change only the overridden method name, leaving each body untouched.

The override signature needs care. This file declares the parameter as View?, while ImageViewerFragment overrides onDebouncedClick with a non-null View. If DebouncedClickListener is written in Kotlin, the nullability has to match its declaration exactly or the override will not compile. I still need to check the base class before settling on View?. ToolbarView's own private ClickActionListener overrides a method with yet another name, so I also need to confirm which abstract method the base class really exposes. The rename only helps if onDebouncedClick is what the debounce logic calls. The back lambda keeps calling navigateBackIfNeeded, so back behaviour here does not change.

Beyond this file, ToolbarView has to expose setBackButtonClickListener with a signature that accepts both a lambda and the handler objects the sibling screens pass. DisplayFontSettingsFragment and DisplayMiscSettingsFragment hand over handler instances directly, while others wrap handlers in a lambda. Any other screens still on the old names need the same treatment, and a project-wide search for onClicked overrides of DebouncedClickListener and for the old toolbar method names should turn them up.

A test should pin down three things. First, tapping each of the ten rows opens the sound dialog with the matching title resource and Type, so that no pairing changes, for example driverNews with DRIVER_NEWS and otherSounds with OTHER. Second, two taps in quick succession on one row open only one dialog, which proves the renamed override is still the method the debounce path calls. Third, tapping the toolbar back button still triggers navigateBackIfNeeded. A compile check across all settings fragments is also worthwhile, since a missed rename would surface there first.